Ad setup reads the AdMob app id from an older ads settings object and decides whether to skip initialization based on a consent level. The app config now holds the AdMob settings, and whether ads apply depends on the user's pro tier. AdManager should take its app id from the app config and skip ad SDK initialization for anyone on a paid tier, so paying users never get the ads SDK started.

Today `initialize()` takes `appId` from `Config.ads().settings.account.appId`. `ensureInitialized()` returns early when `AdConsent.status.level` is 1 or above. I will point the app id at `ConfigManager.appConfig.ads.admob.appId`, the same config that ad unit lookups now read by key. The gate moves to `ProStatusManager.currentTier.level >= 1`, with the same threshold. I am keeping the early-return shape and not caching the result. `initialized` stays false on that path, so the tier is re-read on every call, and a user who drops back to the free tier gets initialized on the next call. The null-or-empty `appId` check also stays, so a config without an AdMob id still skips SDK init but applies the rest of the configuration.

This file also needs imports for the SDK types it now builds with, from `ads_mobile_sdk`. I am aliasing `AdEventFactory` as `AppContext` and `AdLoadContinuationCallback` as `RewardedLoadCallback` so the call sites read clearly. That callback now accepts a plain `CancellableContinuation`, so it can wrap the continuation from `suspendCancellableCoroutine` directly. Tests should check three things. A tier level of 1 or more never starts initialization and leaves `initialized` false. Level 0 initializes exactly once, even when several callers arrive at the same time. An empty app id skips the SDK call but still applies the configuration.